The movie-category screen, the one opened with a "category_pos" extra that lists a single category's movies, is written against types and members with unclear names: a base activity `i_2`, a dialog builder `g_2` whose settings are raw fields on `d_2`, and a results type `P_2`. It also calls a grid layout manager constructor with no context. The sibling movie, series and season screens are moving to the standard AndroidX and Realm APIs. This screen should do the same so it builds with them, while it keeps the same grid, category loading, item handling and external-player prompt.

Today `MovieSecondActivity` extends `i_2`. It keeps its results in a `P_2` field and loads them through `ChannelRepository.getMoviesByCategory`. It wires the adapter through a `clickHandler` field. The "install external player" prompt is built by filling a `d_2` params object directly. Its fields `f` and `k` hold the message and a cancelable flag of false. `g` and `h` hold the OK label and listener, and `i` and `j` hold the Cancel label and listener. None of these names says what it is. The non-TV branch also calls `new GridLayoutManager(6)`, and RecyclerView's `GridLayoutManager` has no constructor of that form, since it needs a `Context`.

Other screens are moving in step. `MovieActivity`, `SeriesSecondActivity` and `SeasonActivity` now extend `AppCompatActivity`, hold `RealmResults`, and call repository methods named `getMovies` and `getSeries`. So I will follow the same pattern here rather than keep local wrappers. The base class becomes `AppCompatActivity`. The field becomes `RealmResults`. The load call becomes `getMovies` with the same category, empty search string, offline flag and sort order. The layout manager gets `this` as its context, with the span count staying 6.

For the dialog, the clean equivalent is `AlertDialog.Builder` from appcompat with the public setters. The message goes through `setMessage` and the cancelable flag through `setCancelable(false)`. The OK label and `DialogOkListener(this, position, 2)` become the positive button, and the Cancel label and `DialogCancelListener(2)` become the negative button. The title stays as it is. One thing to keep is that the dialog cannot be dismissed by back or an outside tap. I will not write a wrapper around the builder, because the sibling activities use the AndroidX builder directly. The adapter hookup changes to `selectionHandler` with the same `DispatchHandler(22, this)`. I still need to check that `SeriesGridAdapter` exposes that name and that `getMovies` in `ChannelRepository` takes these arguments in this order.

A test should check several things. The prompt shows the expected title and message and cannot be cancelled. OK reaches the listener with the tapped position, and Cancel only dismisses. On a non-TV device the grid lays out 6 columns. The title count matches the size of the loaded results for the chosen category. Selecting a grid item still dispatches through the handler with code 22.